The VPN screen's activity, and the settings screen alongside it, use misspelled or misleading field names: prgresBar, cntryNmes, checknetworkConnction, portproxt, and a setting_btn that actually enables the VPN. The shared-preferences helper's setPort is also used to save the proxy IP, not just the port. These names slow down anyone reading or changing the code and invite mistakes. The names should be corrected so each says what it holds or does, with the app behaving exactly as it does now.

Activity_VPN keeps its state in fields whose names are either misspelled or wrong. prgresBar is the progress bar bound to R.id.progressbar. cntryNmes holds the countries string array. checknetworkConnction stores the result of VPNUtilities.isNetworkAvailable. setting_btn is bound to R.id.vpnenable, and its click branch shows the progress bar and after a delay sets "VPN Enabled" and disables the button. That last one is actively misleading, because the settings screen is a separate activity and this button has nothing to do with it.

The root cause is just naming drift. Nothing is functionally broken by these names. The fix is to rename each to what it is: progressBar, countryNames, checkNetworkConnection, and enable_btn. I keep enable_btn in the same underscore style as start_btn rather than switching both to camelCase. Touching start_btn would widen the change for no gain. countryNames also matches the name Activity_Setting already uses for the same array, so both screens read alike.

These are private fields, so every use is inside this class. That means the long if/else chains in initialized() and onResume(), the Log.e call, findViewById assignments, setOnClickListener, and the Runnable inside the vpnenable case. Renaming is safer through the IDE than by hand so no reference is missed. A stale reference would fail to compile, not misbehave, which gives some safety either way. I am deliberately not changing any string literals or resource ids. "Suid Arabia" and the country strings are compared against R.array.countries, and renaming those would change matching. The lowercase "qatar" check in initialized() versus "Qatar" in onResume() is an inconsistency I notice. It changes behaviour, so it probably deserves its own look rather than riding along with a rename. The duplicated country chain is also a candidate for later consolidation, but not here.

The same pass covers the related files. In Activity_Setting, portproxt becomes portproxy everywhere it is declared, bound, filled, made unclickable, and set in onItemSelected and the later refresh. In the preferences helper, setPort(key, port) is really a generic string writer. Activity_Setting calls it for both "port" and "ip". So I rename it to setString(key, value) and update the parameter in the Log.e and putString calls. getPort keeps its name for now since it is only read back for "port". setString needs checking against any existing method of that name and signature in the helper, because Activity_Setting already calls SharedPreferencesUtil.getString. Any other callers of setPort in the project need a search and an update too.

Edge cases are minimal because behaviour should not move at all. The main risk is name collisions. A new field name could shadow a local or clash with an existing member. setString could clash with an overload in the helper that has a different meaning. Since SharedPreferencesUtil is sometimes used statically and sometimes through the sharedPref instance in Activity_Setting, I should confirm the renamed method is reachable the same way it was.

For testing, the project should compile cleanly, and a quick run should show the same flows as before. Settings still saves the selected position, port and IP and restores them on return. The VPN screen still loads the matching website array for the saved country. The enable button still shows the progress bar, reports a status and unlocks the spinner and start button. If there is any instrumentation coverage, asserting that the "port" and "ip" keys written from settings are read back unchanged pins the setString rename.